The photo grid test helper builds its own copy of the NAS stub's sample data, walking and copying the data folder by hand. Host does the same when it starts the server. The two copies should come from one place so they cannot drift apart.

Right now startServerWithCamera in PhotoGridActivityTest makes a temp directory named "nas-photos". It walks stubs/server/data with Files.walk and copies each entry across with REPLACE_EXISTING. Then it adds a Camera folder holding duplicated jpg and mp4 shots. Host.startServer runs the same walk-and-copy into its own "nas-data" temp directory before it starts NasServerStub. Both callers need a fresh, writable copy because the stub writes into the folder it serves, so this duplication is a real risk.

I plan to pull the copy out of startServer into a public Host.copyOfSampleData that returns the temp Path. startServer then starts the stub on copyOfSampleData().toFile(), and the test helper calls that same method. I am not having the test call startServer, because it needs to add the Camera files before the stub starts serving. The helper still reads the source jpg and mp4 straight from stubs/server/data, which is fine since those are only read. The Stream and StandardCopyOption imports leave the test. The existing camera-photo tests already cover the shared copy, and the shared data should look the same as before.